When a news fetch in InformationData fails partway through reading the response, the HTTP connection is never disconnected, and the same holds in the other data fetchers. Connections should be released on every path, success or failure, so failed requests don't leave sockets hanging.

Right now InformationData opens an HttpURLConnection inside the try block, reads the response, then calls in.close() and urlConn.disconnect() at the end of that block. If getInputStream() or a readLine() throws an IOException, control jumps to the catch, result becomes "error", and disconnect() is skipped. Because urlConn is declared inside the try, a catch or finally cannot reach it. I'll declare urlConn as null before the try, assign it inside, and move disconnect() into a finally guarded by a null check. That check covers the MalformedURLException case, where no connection is ever opened. Using try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

The same pattern needs fixing in InformationImageData, DownLoadImageData, NewsCommentData, CommentCountData, GetData and CommentData. The reader still leaks on the error path, since in.close() stays inside the try; that probably deserves a later look. A test should force an I/O failure mid-read and check that disconnect is called and that result is "error".